The sell-order screen's presenter can't use the shared list fragment that other list screens are moving to. Its contract uses its own method names for the lifecycle, the refresh and load-more switches, and the order list, so the common list base can't drive it. The sell request also hooks into the HTTP callback through a type whose name is unclear. The screen should run on the shared list contract. Resuming should show the cached balance. Pull-to-refresh and retry should reload the orders, and load-more should stay off. A row should be marked as selling as soon as its sell request goes out.

Today SellOrderPresenter implements TradeContract.Presenter with screen-specific names. isPriceVisible returns false and isBalanceVisible returns true. initBalance reads the cached valid balance from AccountManager and shows it with zeroed floating and market values. release unsubscribes any running quote computation before reloading. The view side is also specific to this screen: setLoadingVisibility, getOrders and setOrders. The new list base drives a presenter through a fixed set of calls. It reads isRefreshEnabled and isLoadMoreEnabled to configure the refresh layout. It calls onResume when the fragment resumes, and onShown on a pull, a load-more or a retry tap. It expects the view to offer setData, getData and showState. With the current names, the sell screen can't take part in that.

I'm mapping each existing method onto the slot whose job it already does, not adding adapter methods beside the old ones. Forwarding methods would leave two names for one behaviour, and it would be unclear which one the base actually calls. isBalanceVisible already returns true, and that becomes isRefreshEnabled, so pulling to refresh is allowed. isPriceVisible returns false, and that becomes isLoadMoreEnabled, so load-more stays off. initBalance becomes onResume, which fits because it shows what is cached. release becomes onShown, which fits because every user-driven reload should first drop the stale quote subscription. onStockSelectionChanged becomes onTradingStateChanged. Its body already only starts or stops quotes when the market-open state actually changes, so the new name describes it better. That check, and the duplicate-broadcast guard, stay as they are. The comment about the cached balance has to follow the rename, so it points at onResume.

Several internal callers need updating, or the class won't compile or will quietly stop reloading. The delayed Runnable that reloads after 5000 ms must call onShown. onResumed still delegates to onShown. finishLoading and the error path pass View.INVISIBLE to showState where they used to pass it to setLoadingVisibility. I'm keeping that value, though it's unclear how showState reads it. finishLoading rebuilds stock ids from view.getData(), still from the view's current rows and not from the count passed in. The quote computation reads the rows through getData, and the order response writes them through setData.

For the sell request, the callback currently overrides onResponse with a parameter of type ab, and that's where trader.setSelling(true) happens. I'm switching to onBefore(Request, int) from okhttp3 so the flag is set when the request starts, not when a response comes back. That matches the comment that the row shows as selling while the request is settled. A failure still clears the flag. The import changes to match. GroupPresenterImpl makes the same switch for its follow and close calls.

Beyond this class, TradeContract has to declare the new names, probably by extending the shared BasePresenter and BaseView. The fragment showing sell orders has to implement setData, getData and showState, likely by extending BaseListFragment. GroupPresenterImpl and MineStockPresenter are being renamed the same way. The remaining contracts and views still need a check so nothing is left calling the old names.

Tests should pin down the following:
- On resume, the cached balance is shown with zero floating and market values.
- A pull or a retry cancels an in-flight quote subscription before reloading, so old totals can't overwrite fresh ones.
- The refresh layout is enabled and load-more is disabled.
- The selling flag is set before any response arrives and is cleared on failure.
- Repeated onTradingStateChanged calls with an unchanged market state send no extra broadcast.
- The empty-list failure hides the spinner, while a failure with rows on screen toasts the no-network text when id is -1.